The fingerprint service wrapper has parameter and local names that mislead readers. The second buffer passed to gtQualityScore is called lastIsoTemplate even though it is used for a score. featureExtract and featureMatch use the same leftover name for plain template buffers. A local variable holding the ActivityThread class is written like a type name. A float is cleared with an awkward cast. I want these names and literals to say what the values are, with no change in behaviour, so the native calls are easier to follow and harder to misuse. The same clean-up applies to similar naming in the byte utilities.

Today gtQualityScore, featureExtract and featureMatch in this class check ZKFingerConfig.isOnlyCapture(). If it is true the method returns -1; otherwise it forwards its arguments unchanged to IDFprService. Many parameters are named lastIsoTemplate, and the name does not match what the buffer is for. In gtQualityScore the buffer goes to IDFprService.getQualityScore, so it is most likely an output for the quality score. In featureExtract it is the output template. In featureMatch the two buffers are the templates being compared. Reusing one stale name for three different things makes a caller guess which buffer to pass.

The fix is to rename and nothing else. The gtQualityScore buffer becomes score, and the others become template, template1 and template2. The local Class<?> ActivityThread becomes activityThread so it no longer shadows the class name as though it were a type. The (float) 0.0 cast becomes 0f, which is the same value. I am not renaming gtQualityScore itself, even though it looks like a typo. It is public, and callers elsewhere in the project probably use that name, so changing it would break them for no benefit. Java parameter names are not part of call sites, so renaming them does not affect any caller.

The byteArrayToInt and byteArrayToUint helpers in the utilities class get the same treatment: bArr becomes bytes, and the byteArrayToInt comment is updated to match. Their masking and shifts stay exactly as they are. Because nothing behavioural changes, a test only has to confirm the wrapper still works. It should check that each of those methods still returns -1 when only-capture mode is on, and that the score array starts at 0 in the method that clears it. For ToolUtils it should check that the unsigned read of FF FF FF FF still gives 4294967295.